Callers that provide or read Material3's content color can only reach LocalContentColor by going to the material3 accessor directly. That value is a boxed Color, which callers here handle as a Transparent. A shared, readable key for it should sit beside the existing provide helper, so content color is supplied and read consistently.

Right now LocalProviders is a small holder with a private constructor and a static provide method. That method stands for CompositionLocalProvider(value, content), taking a ProvidedValue, the content, a Composer and a changed int. It has no composition-local keys of its own. Any code that wants the content color has to fetch androidx.compose.material3.ContentColorKt.getLocalContentColor() itself and convert the boxed Color by hand.

I want to add a public static final LocalKey named contentColor that wraps that CompositionLocal. A static initializer sets its adapt to Transparent::of, so values come back already typed. Keeping the key in the same holder as provide means callers find both in one place. I'll update the header comment to describe the new key. A new CompositionProviders class forwards its provide to LocalProviders.provide, so any further keys only need to live here. A test should check that contentColor wraps the material3 LocalContentColor, and that a provided color comes back as the matching Transparent.